The US mini chart presenter crashes when feature settings are absent while a model is being refreshed. Switching chart types also leaves chart models behind that are never destroyed and stay registered to the presenter. Refresh should tolerate missing settings, and switching types should clean up discarded models.

When a model is prepared, `featureSettings.isJumpEnabled()` is called with no null check, so a presenter without settings throws. I want a missing `featureSettings` to mean jump is disabled, so refresh mode 0. A plain null guard inside the ternary does that without changing behaviour when settings exist.

The chart-type switch path is the leak. It reads `cachedModel` into `model` and looks up `findFundPerformance(chartType)`. If the result is null or its chart type is not 101, it just nulls `cachedModel`. A non-null result that is being rejected is dropped without `destroy()` or `unRegister(this)`. I will release it there, but only when it is not the same object as `model`, because `model` may still be used below. Later, if `model` is not the one put into `chartModels` and is not `cachedModel`, it is also abandoned, so I destroy it in that else branch.

The identity checks matter. Destroying a model that is still cached or still in use would break the chart. A test should assert that rejected models are destroyed and unregistered exactly once, and that the model kept in `chartModels` is left alone.